The watch app's sync pass no longer builds. Its calls into the shared watch rules pass named arguments that the rules no longer accept. This happens in the calls that decide whether to refresh the Today glance tile and in the calls that check whether a fetched cache snapshot may still be committed. Neighbouring code has drifted in the same way. I want the sync pass to compile against the rules as they stand now, with its behaviour unchanged. Until then the watch module, and every test that depends on it, is blocked.

The sync pass calls `WatchRules.shouldRequestTileUpdate(sessionWritten = true)` in four places. These are the missing-session early return, the session-changed check after propagation, and the two revocation paths that forget the session. It also calls `canCommitCacheSnapshot` twice with `generationBefore`, `generationAfter`, `capturedSession` and `currentSession`. One of those calls comes right after the fetch and the other is the recheck inside the Room transaction. Other callers of `canCommitCacheSnapshot` are being aligned on `startedGeneration`, `currentGeneration`, `started` and `current`, so those are probably the parameter names the rules use now. For the tile-update rule the name is probably `mutated`. The failure is only a naming mismatch at the call sites. The logic around them is fine.

I could rename the rules' parameters back to match this file. But the rules are the shared contract, and other callers are converging on their current names, so the caller should follow. I could also drop the names and pass the arguments positionally. I won't, because both generations are `Int` and both sessions are the same type. A silent swap would type-check and break the guard that stops a stale snapshot from being written after a re-pair or revocation. Named arguments keep that pairing explicit. So I map each argument one-to-one: the captured generation and session become `startedGeneration` and `started`, and the post-fetch or in-transaction values become `currentGeneration` and `current`. Every `mutated = true` keeps the tile refresh on the same paths as before.

The same drift appears elsewhere and needs the same treatment. That covers the provenance helpers' argument names, the tile renderer's provenance and glance calls, and the credential store's use of the extension-call form. The renderer's outbox filter on the completion operation type also needs to match what the rules emit. A test should exercise a full sync pass against a test backend. It should confirm that a revoked session is forgotten and the tile is refreshed. It should also confirm that a generation bump mid-fetch leaves the cache uncommitted.